The location tests share one Application through AppUtils, so state left by one test leaks into later tests. GpsLocatorTest cleans up only before each of its own tests. That can leave stored preferences and a fake geocoder result behind for whichever test class runs next. Each test should finish with clean shared state, so results do not depend on test order.

Right now `reset()` in GpsLocatorTest runs only as a `@Before`. It clears the "weather_storage" shared preferences, empties `HangzhouGeocoder.addresses`, and probably resets more in the rest of its body. AppUtils keeps the first test's Application, and the geocoder addresses are a static field. Because of that, whatever the last GpsLocatorTest test leaves behind lives on into other classes, such as CityRefreshTest, that only set up their own state. The fix is to leave state clean, not only to start clean.

The simplest way is to run the same `reset()` after each test as well, by adding `@After` next to `@Before`. I would rather do that than write a second teardown method that copies the same steps and could drift from the first. The method has to stay idempotent, which clearing and assigning empty values already are. CityRefreshTest gets its own `@After` to put back its manager city list, permission and last-known location. A good test would run CityRefreshTest right after GpsLocatorTest, and the reverse, and check that both pass in either order.